When a numeric short-code lookup fails, the tenant URL check currently breaks instead of treating the code as not found. A faulted lookup has no result, so the user never gets the "not found" handling. A failed lookup should be treated as an unknown short code, so the user sees the normal failure path.

In onShortCodeChecked, the code casts task.result straight to Boolean. checkShortCodeResult produces that Boolean. When the lookup task faults, there is no result, so task.result is probably null. The unchecked `as Boolean` cast on null then throws. That means neither branch runs: the tenant URL is not set, and the posted reset and dialog never appear either. I want a faulted lookup to behave exactly like a "false" result.

Comparing with `task.result == true` handles this in one place. Null and false both fall into the else branch, which already resets the URL and shows the dialog on the main thread. I could add an explicit fault check on the task, but the equality check already covers a missing result without adding another branch. I also update the comment in lookupShortCode so it records that a faulted lookup counts as not found. A test should cover three cases: a faulted or null-result task, which should end in the not-found path without setting the tenant URL; a false result, which should do the same; and a true result, which should set the URL.